The acquisition chip row's "More" / "Show fewer" toggle is driven by two visibility flags whose names do not say which toggle label they stand for. Readers have to work out that one means "show the More chip" and the other means "show the Show fewer chip". The copy lookup's English-default argument is named just as vaguely. I want names that read the way the UI reads, with every caller following them. Chip visibility, collapse behaviour and the label text must not change.

Today `acquisitionVisibleOptions` returns an `AcquisitionChipVisibility` holding the options to render plus two flags, `hasMore` and `canCollapse`. With a null, zero, negative or all-covering limit, both flags are false. When expanded, every option shows and only `canCollapse` is true. When collapsed, the first `limit` options show, followed by any later option that is picked or rejected, and `hasMore` is true when fewer than all options end up visible. `AcquisitionMoreChip` picks its label through `copyText(..., default = ...)`, falling back to "Show fewer" or "More".

The logic is fine; the names are the problem. `hasMore` sounds like a fact about the data rather than an instruction to render the More chip, and `canCollapse` hides that it maps directly to the "Show fewer" chip. I am renaming them to `showMore` and `showFewer` so each flag names the chip it controls. I am also renaming copyText's `default` parameter to `fallback`, which better says what happens when a key is missing. I am keeping the existing data class and not switching to a single enum. An enum would be tidier in theory, but it would reshape every consumer for what is only a readability fix. The class declaration and the `copyText` signature probably change alongside this, and every other caller of either still needs a look so nothing is left using the old names. The comments here have to mention the new flag names too.

Behaviour must not move, so tests should pin it down. Both flags must stay false for a null, zero, negative or too-large limit. Expanded must give showMore false and showFewer true. The documented case of five options, limit 2 and the fourth picked must yield options 1, 2 and 4 with showMore true. Blank or null values must stay hidden when collapsed. Missing copy keys must still produce "More" and "Show fewer".